The deep-link parsers in app.deeplink3, ArtistMemberPairUriParser among them, turn query values into numbers through the project's own regex.LongParser helper. The goal is to rely on the standard Kotlin conversion instead. Existing links must still parse as they do now, including when a value is missing or not numeric.

Today ArtistMemberPairUriParser reads artist_id and converts it with LongParser.toLongOrNull. If the result is null, parse returns null. Otherwise it reads member_id and passes TakeList either the parsed value or null, so both an absent and a non-numeric member_id give TakeList(id, null). The conversion itself is generic, and the Kotlin standard library already has toLongOrNull in kotlin.text.StringsKt. I'd rather depend on that than keep a separate helper.

The swap is mechanical: replace the import and both call sites, and leave the null checks and control flow alone. The same edit goes into the sibling parsers: ArtistMemberPairLinkParser, DropPackUriParser, UserIdUriParser, UserTabUriParser, the ZenleRa parsers and the user-name parsers. Whether LongParser can then be deleted still needs a check for other callers. I still need to confirm that the two functions agree on edge cases like a leading sign, whitespace, empty strings and overflow. Tests should pin down artist_id=5&member_id=x giving TakeList(5, null), a missing artist_id giving null, and a non-numeric artist_id giving null.